After the favorites screen's view is destroyed and recreated, for example when coming back from the back stack, in-screen notices still attach to the old, detached notification root. They are tied to the fragment's lifecycle instead of the view's. Notices should appear on the current view and follow that view's lifecycle, so they stop showing on dead layouts.

Right now `notice` in FavoritesFragment is a `by lazy` property. On first access it builds a NoticeLifecycleObserver from the fragment's own `lifecycle` and `views.vgNotificationRoot`. Because a lazy value is computed once per fragment instance, the observer stays bound to the first view's notification root for good. When the fragment's view is torn down and inflated again, the fragment instance survives, and the cached observer keeps pointing at the stale view group. It also keeps holding it alive. Its lifecycle is the fragment's, not the view's, so it never learns that the view went away.

I'll make `notice` a lateinit var and build it in onViewCreated, passing `viewLifecycleOwner.lifecycle`, so each view gets its own observer scoped to that view. The toolbar-offset lambda stays the same: the tActionBar height when the bar is visible, otherwise 0. Any use of `notice` before onViewCreated would now throw. I still need to check that every caller runs only while a view exists. A test should recreate the view and check that a notice lands in the new root.